The card-flow test base still reaches into ButterKnife's internal DebouncingOnClickListener to force its static double-tap guard open before every test. The card-flow tests should no longer depend on that library internal, while still compiling and running cleanly.

Right now CardFlowBase has a @Before method, tapsAccepted, that uses ReflectionHelpers to set the static "enabled" field on butterknife.internal.DebouncingOnClickListener back to true. Its comment says a tap at the end of one test can leave the shared guard closed for the next. That ties every subclass to a private field in a library's internal package. If the app's click handling stops going through ButterKnife, or the dependency goes away, this hook is dead weight or stops compiling. I still need to confirm whether any click path the card-flow tests drive still uses that listener. If one does, the guard problem would come back and would need another fix.

The fix is to delete the method along with the Before and DebouncingOnClickListener imports. ReflectionHelpers stays imported because other code in the file may still use it, and the @After teardown stays as it is. Running the full card-flow suite in one JVM, in a fixed order, is the real check: taps late in one test must not be swallowed in the next.